The use case that decides which friend button to show on another user's profile no longer builds against the current friend and user APIs. It still reads the old friend-state accessor, calls the user-info lookup without saying which fields it needs, and passes friend counts to the invitation check under argument names that check no longer accepts. I want it brought back in line with those interfaces so the project compiles again. The resulting button must be exactly the same as today for every friendship status and every friend-count case.

Today `invoke` loads the counterpart with `getOldUserInfo(friendIdx, userId)`, then my own user and my friend info, and maps `FRIENDS_STATUS` to a `FriendButtonType`. It compares against `FriendState.X.getType()` for each state. In the NOTHING branch it calls `isFriendInvitationPossible` twice, with named arguments `friendCount` and `friendMaxCount`: first with the counterpart's `FRIENDS_CNT` / `MAX_FRIENDS_COUNT`, then with my `friendsCount` / `maxFriendsCount`. The nearby files are being renamed the same way (DTO fields, repository parameters, side-effect names), so these three call shapes have probably all moved too. The enum probably exposes `type` as a property now, the helper probably takes `curFriendCount` / `maxFriendCount`, and the repository lookup probably wants the list of fields to fetch.

The fix is to match those signatures rather than add wrappers or keep old aliases around. A thin adapter would hide the mismatch and leave two names for one thing, which works against the rest of this cleanup. For the field list I pass exactly the columns this use case reads: "FRIENDS_STATUS", "FRIENDS_CNT" and "MAX_FRIENDS_COUNT". If the lookup really does fill only the requested fields, then leaving one out would quietly give a default value instead of failing. That would be worst for the counts, because the capacity check would then run on wrong numbers. I still need to check in the repository how missing fields come back.

Behaviour should not move. The branch order stays the same: ALREADY_FRIENDS, then NOTHING, then FRIENDS_REQUESTED giving the cancel button, then FRIENDS_REQUEST_RECEIVED giving the accept button. A status that matches none of them still falls through to FRIEND_NOTHING_STATUS. Inside NOTHING, the counterpart's capacity is checked before mine, and a null `myFriendInfo` still defaults both counts to 0. The argument mapping is easy to swap by mistake, so I have to keep the current count going to `curFriendCount` and the maximum to `maxFriendCount`. Those two values share a type, so a swap would compile and pass review but flip the result.

Tests should mock the repository and cover each known status along with one unknown value. In the NOTHING case they need three setups: the counterpart full, the counterpart open but me full, and both open. They should also cover a null `myFriendInfo`, asserting whatever the invitation check returns for zero counts and not assuming it. Finally, a test should verify that `getOldUserInfo` is called with all three field names. Then a later trim of that list fails loudly instead of silently degrading the button.